The header labels of the countersink window (jLabel4, form_changeable, jLabel6, ausfuehrung_changeable) set their Tahoma fonts with a bare 0 as the style argument. A reader has to know that 0 means plain. The style should read as a named plain style so the intent is obvious, with the fonts looking exactly as they do now.

In the layout setup, four labels each get a new Font("Tahoma", 0, size): jLabel4 and form_changeable at 24, jLabel6 and ausfuehrung_changeable at 18. The middle argument is the style bitmask, and 0 is the value of Font.PLAIN. So the code is correct, but it hides its meaning behind a magic number. If someone later wants bold or italic, they have to look up the constants to know what they are changing. The Font class is already imported, since the calls use the short name Font, so Font.PLAIN is available without new imports.

I only swap the literal for the constant. Family and size stay as they are, and the NOI18N markers stay. Rendering does not change because the value is the same. I leave the comment about the placeholder texts that ShowResult replaces untouched. A test would only need to check that each label's font style is still plain at its current size. Other setFont calls elsewhere in the file probably use the same pattern and are worth a look for the same cleanup.